The app can crash when a product master lookup finishes after the user has left the screen that started it. A cached result is delivered through the fragment's host activity, and a fragment that is detached by then has none. A late result should be dropped quietly instead of crashing.

In ProductMasterFetchTask, when a cached response is available, the else branch calls fragment.getActivity().runOnUiThread with a ProductMasterCacheCallback. This runs off the UI thread, probably after the fragment has started the lookup. If the fragment is detached in the meantime (the user navigates away or the activity is recreated), getActivity() returns null and the call throws a NullPointerException.

I'll read getActivity() once into a local and post the callback only when it is non-null. Reading it once matters: checking and then calling getActivity() again could still race with a detach. Dropping the result is acceptable because there is no UI left to update. The network branch calling TradeRequests.requestProductMaster stays as it is. The callback itself probably still needs a look, in case the fragment detaches between posting and running. A test should run the task with a detached fragment and a cached response, and check that nothing throws and no callback is posted.